AudioPlayHelper, our wrapper around the StarrySky player, calls the library through short names like f.s.a.e_2.p.d(), c_2 and e_2. Nobody can tell what a call does, review it, or match it to the library's documentation. I want the class to use the library's real, readable API names for the player, the playback state it observes and the progress timer. Playback, listener notifications and progress reporting must not change. The other classes that call libraries the same way, such as the update HTTP engine, the song adapters and the Glide request manager, need the same treatment.

Today every method in AudioPlayHelper goes through f.s.a.e_2.p.d(), the player entry point, followed by a one- or two-letter method. The observer is typed on c_2 and reads c(), b().f() and a() from it. The progress timer is an e_2 driven by a(), b() and c(). The comments already describe what these do: START calls b() on the timer, and the other terminal states call c(). But the names themselves say nothing. The goal is to write each call using the library's public names, StarrySky.with() for the player, PlaybackStage for the observed state and TimerTaskManager for the timer, while keeping the same underlying method behind each call.

I map each short call to its named counterpart. On the observer side, c() becomes getStage(), b().f() becomes getSongInfo().getSongName(), and a() becomes getErrorMsg(). The player's e() becomes playbackState(), and n() becomes getPlayingPosition(). On the timer, a(...) becomes setUpdateProgressTask, b() becomes startToUpdateProgress, and c() becomes stopToUpdateProgress. The imports switch to com.lzx.starrysky.common.PlaybackStage and com.lzx.starrysky.utils.TimerTaskManager. I write the player calls fully qualified so there is no clash with anything else in the file.

The overloads need care, because one short name covers several methods. The player's no-argument a() is used both by pauseOrResume and at the start of reset(), so both must become stopMusic. a(List) is used by setPlayList and by reset(), and both become updatePlayList. a(String), a(int), a(SongInfo) and a(int, boolean) resolve to isCurrMusicIsPlayingMusic, playMusicByIndex, playMusicByInfo and setRepeatMode. Checking that calls with the same signature map to the same name is the cheapest guard against a slip. Once the names are readable, several wrapper names clearly disagree with what they call: playNext calls pauseMusic, stopPlayer calls restoreMusic, getPlayMode calls getNowPlayingIndex, and playAt calls setRepeatMode. Renaming those wrappers would change the class's public surface and its callers, so I leave them alone here. The mismatches deserve a separate look.

Behaviour in init() stays as it is. observeForever is still called before progressTimer is assigned, so any value LiveData delivers during registration still sees a null timer, and every branch that touches the timer keeps its null check. SWITCH still takes the song from the state result. START still reads the current song from the player. The tick still reads position and duration once and hands that same pair to every listener. Null results, null stage strings and unlisted stages are still ignored.

The same kind of renaming is needed elsewhere. HttpUpdateEngine has to implement IUpdateHttpService with asyncGet and asyncPost and use the OkHttpUtils builders and StringCallback. PadGiftSongAdapter and PadSongPlayAdapter move to the BaseViewHolder and SongInfo accessors. ImageRequestManager extends Glide's RequestManager by its real name. The remaining call sites in the project still need a look, since any leftover short names will stop compiling once the imports change.

A test should pin down that each public wrapper calls the expected named player method, most usefully with a mocked player that records calls. It should check that each stage string reaches the matching listener callback and toggles the timer. Other checks: a null or unknown stage notifies no one, an initial LiveData delivery before the timer exists does not throw, and one progress tick gives all listeners identical position and duration values.